Tachograph downloads saved to the SD card are corrupted. The received data is binary, but the saved file does not match the bytes that came over Bluetooth, so the downloads are useless. The saved file must be a byte-for-byte copy of what was received. Also, when opening the Bluetooth connection to the DigidownT fails partway, the error is silently swallowed and the socket is left open. The failure should be logged and the connection cleaned up.

In `OpenBluetooth`, the socket returned by `BluetoothTachograph.OpenBT` goes into a local variable, and the code then asks it for its input and output streams. If either call throws an `IOException`, the empty catch discards it. The method returns false with nothing logged, and the opened socket is never closed. I'll assign to the class-level `socket` instead of a local so the rest of the class can reach it. That field probably already exists and is being shadowed today, which I still need to confirm. In the catch I log the message and close the socket, logging any failure from `close()` as well. The exception can only come from inside the `socket != null` branch, so calling `close()` there is fine. The doc comment needs to describe the new behaviour.

The corruption comes from the save path. `fullByteData` is decoded with `new String(..., "UTF-8")`, which replaces invalid byte sequences in binary data. `SaveFile` then writes through an `OutputStreamWriter` that uses the platform default charset, so the bytes change again on the way out. Writing the byte array straight to a `FileOutputStream` would be cleaner, but `SaveFile` takes a String and I'd rather not change its contract. Using ISO-8859-1 on both sides maps each byte to exactly one char and back again, so the round trip keeps every byte value from 0x00 to 0xFF.

A test should save a buffer holding all 256 byte values and check that the file's bytes match it exactly. A second test should make opening the streams throw and check that `OpenBluetooth` returns false and the socket is closed.